The ad cache only knows four ad types: offerwall, premium, exitad and banner. A "carrieroffers" ad type now needs to load instantly like the others. It should be preloaded at startup, get its own pool and listener queue, and resolve to its own slot. Today it falls outside every known slot.

AdsCache sizes its arrays of WebViewPool and waiting listeners from slotCount, which is 4. It calls preloadAd for each known type during setup and maps type strings to indices through an if/else chain. A "carrieroffers" request matches none of those branches, so it never gets a real slot. Giving the new type index 4 means raising slotCount to 5 so the arrays have room. Otherwise index 4 would be out of bounds. It also means adding a preloadAd("carrieroffers") call next to the others and a branch in the mapping. The class comment should list the new slot too.

I'm keeping the existing string-to-index chain rather than moving to an enum or map. That keeps the change small and consistent with the other slots. The other files, probably the ad-type constants and whatever requests carrier offers, need to use exactly the same "carrieroffers" string. A test should check that this string maps to slot 4 and that the existing four types keep indices 0 through 3. It should also check that preloading and requesting carrieroffers never indexes past the arrays.